The logging calls in the analytics helper use single-letter Timber methods (a and c) whose log level cannot be told from the name. Anyone reading the code or tuning log output cannot tell a routine trace from a warning. I want every log call here to use Timber's named level methods. Analytics sends and the cropped-image-not-found trace should log at debug, and skipped screen views with an empty name should log as warnings. The messages and arguments must not change. The same cleanup is needed across the job, cache, helper and downloader classes.

Right now the analytics helper traces each send through Timber.a. That covers the app start event, plain and city/continent screen views, plain and labeled events, and the cropped-image-not-found report. When a screen name is non-null but empty, it calls Timber.c and skips tracking. It is unclear which level a and c stand for. So nobody can tell from the code how loud a message is, or whether it will show up under a given Tree or log filter. That is the real problem: the calls work, but they don't say what they mean.

I want to switch each call to the named method that fits its meaning, not do a blind rename. The send traces are developer diagnostics, so they become Timber.d. The empty-screen-name branches, in trackScreenView and in trackCitiesScreenView, mean a tracking request was dropped but nothing broke, so they become Timber.w. Elsewhere the same letter gets a different level on purpose. The Downloader catch blocks and the SubtypeCache query failure are real errors, so their Timber.c becomes Timber.e. That is why I can't map letters to levels mechanically. Each site gets the level its context calls for. GetTransitMapJob's catch rethrows, so the job fails anyway. Its Timber.a becomes Timber.d and keeps the throwable-first overload.

The rest must stay exactly as it is: format strings, %s placeholders and argument order. The multi-line calls in trackCitiesScreenView and trackLabeledEvent keep their wrapped arguments. The cropped-image method still logs at debug before it calls trackLabeledEvent with the same details string, and the rate-app screen counter increments exactly where it did. A few messages concatenate values into the string instead of using placeholders, such as GetNearByPoisJob and the query logs. I'm leaving those alone, because this change is about levels, not formatting. The other classes need the same treatment: TravelQuotesCache, the job classes and DefaultJob, PoiCache, FavoriteHelper, FavoritedPoiHelper, SubtypeCache, Downloader and GetNavCitiesJob. There are probably more Timber.a or Timber.c calls elsewhere that I still need to search for.

A test should check the priority, not just that something was logged. I can plant a recording Tree. Then I assert that a normal screen view logs at DEBUG with the screen name. An empty screen name should log at WARN and reach neither tracker.a nor the screen count. A null screen name should log nothing. For the downloader, a failing call should produce an ERROR entry that includes the URL.